The login check processor no longer compiles against the current dependencies. The merchant number verification result in the login check response now carries a Boolean payload, not a String. The permission-check chain also calls one-letter methods (`i`, `b`, `k`, `o`) on the permission request and its Single, and these don't match the current library API. The store-number verification and permission-gated login flow should build and behave exactly as before: same error handling, same loading-cancel behaviour, same logging. This matters because login is blocked until the module compiles again.

Today the merchant-number verify step reads `loginCheckRespTO.merchantNoVerify` into a `LoginCheckActionTO<String>`. The response type probably declares that field as `LoginCheckActionTO<Boolean>` now, so the assignment is a type mismatch. The step only reads `code` and `message` to decide on `handleApiError`, so changing the local's generic type to Boolean is all it needs. The logic stays as it is.

The permission path is more confusing. It calls `Permissions2.ofAbility(permission).i()`, then `.b(...)` with a Function returning a SingleSource, then `.k(...)` with a Function from Throwable, and finally `.o()`. I can't tell from the names what these are meant to be. The signatures point to the standard RxJava Single operators, though. `.b` takes a mapper to SingleSource, which is flatMap. `.k` is an error-resume mapper, which is onErrorResumeNext. `.o` turns the Single into the Observable the method returns, which is toObservable. The initial `.i()` should be the permission request that honours SaaS control. I'll use `requestWithSaasControl2()`, but I still need to check in the permissions library that this is the variant that emits a `PermissionResult` Single, so the behaviour stays the same. I'd rather map onto the named API than wrap or reflect around the short names, because those are not a stable contract.

Edge cases are about keeping the ordering. `loadingCallback.onCancel()` still runs before the prompt. Success or failure is still decided inside the flatMap. Errors still get logged and mapped to `buildPermissionException`. A related module swaps `NetworkUtils.checkOnline` for `NetworkManager.checkNetworkWithoutRetry`, which suggests the same dependency move; I don't need to touch that here. Tests should pin three things: a non-zero verify code goes to `handleApiError` with `VERIFY_ACCOUNT_RESULT_FALSE`, a successful permission result continues the chain, and a thrown permission error surfaces as the built permission exception.